Several Robolectric test classes each carry an identical private helper that signs in the seed teacher (13800000001 / teach123) through the password login screen. Maintaining these copies is error-prone. The shared sign-in steps should live in one place that every test can reuse.

In ResourceBuyTest, a private signIn() starts LoginByPasswordActivity from main, opens it, fills the username and password fields, clicks login, and waits until the login activity is finishing. InfoPageTest, MineTabTest, PayTest, LiveCourseTest and TrainingTest hold the same body under other names (logIn, logInAsTeacher), with only the awaitTrue message differing. Because they all extend AppTest, I'll move one protected logInAsTeacher() into AppTest, bringing its imports with it. Each class then drops its copy and calls the shared helper. PayTest's @Before can simply delegate to it.

LoginTest already has its own private logInAsTeacher(). That one works differently: it goes through openPasswordLogin and type(). A private member with the same signature would clash with the inherited protected one, so I'll rename it to logInFromMineTab. This also keeps that class's test on its own login path. No test behaviour should change; the existing tests going through the shared helper are the check.